On the Contact Us screen, a message made only of spaces or line breaks is accepted and sent as if it held real text. It should count as empty and get the "Please Enter Your Message" prompt. Messages with real content should still go out exactly as typed.

In the sendContactBtn branch, messageContactUsS comes straight from getText().toString() without trimming. Only the surname and email are trimmed. The emptiness check calls isEmpty() on that raw string, so input of only whitespace passes and the request goes on to the internet check and the send. The comment above the reads even admits this.

I could trim messageContactUsS when I read it, as the surname and email already are. That would change the text that gets sent, dropping leading indentation or trailing newlines that the user typed on purpose. I'd rather keep the stored value as typed and trim only inside the check, so the condition becomes messageContactUsS.trim().isEmpty(). trim() strips spaces, tabs and newlines, which covers a message of only blank lines. The comment needs rewording to match. A test should check that a whitespace-only message shows the toast and sends nothing, and that a padded real message is sent unchanged.